The Envelope message has three fields whose names do not match their types. The RuleSet field is called `session`, the Session field is called `location`, and the Container field is called `event`. Anyone reading or using Envelope has to remember this mapping, and the mismatch invites mistakes like reaching for `envelope.session` and getting a RuleSet. Each of these fields should carry the name of its type: `ruleSet`, `session` and `container`. Callers and tests then read naturally. The wire format, field numbers and behaviour must stay exactly as they are.

Envelope declares `public RuleSet session`, `public Session location` and `public Container event`. The reset method nulls each of them. The parse loop fills them on tags 90, 114 and 106. Serialization writes them as fields 11, 14 and 13, and the size computation uses the same numbers. The types are right everywhere. Only the names are off, so code that reads `envelope.event.details.port` or `envelope.location.lines` hides what it is dealing with.

I'll rename the three fields to `ruleSet`, `session` and `container`, and update every reference in reset, the parse cases, the write method and the size method. The tag numbers and field numbers must stay the same: 90 and 11 for the RuleSet, 106 and 13 for the Container, 114 and 14 for the Session. The order of the writes must stay the same too, so the byte output is unchanged. One trap is that the name `session` moves from the RuleSet field to the Session field. A partial edit could still compile wherever both types are used the same way, for example in `output.a(11, this.session)`. Because of that, I'll rename `session` to `ruleSet` first, then `location` to `session`, and check each of the four places field by field. I'll keep these as plain field renames rather than adding accessors or keeping the old names as aliases. The class is a plain public-field message, and aliases would bring back the ambiguity.

Outside this file, anything that touches these fields by name needs updating. MessagesTest uses `envelope.event` and `envelope.location`, and its comment says "an event with its descriptor". Both the assertions and the comment should use the new names. Other callers in the project that use `envelope.session` as a RuleSet probably exist and still need a look. Some of them may keep compiling with the wrong meaning, or fail in ways that are easy to misread.

For the test, the existing round trip is the right check. It parses the ENVELOPE bytes, asserts `container.category`, `container.details.name`, `container.details.port`, `session.header.minValue` and `session.lines.length`, and then checks that re-encoding gives back the identical bytes. That confirms the rename left the tags and write order untouched.